The welfare claim tests only check that Simmcomplain_mpt refuses a claim when its limits are broken. Nothing checks the opposite: for a type-2 employee, a claim within the per-time limit and the welfare group's budget should save. Add that passing case.

The existing welfare claim tests drive Simmcomplain through the shared setUp helper and the claim(...) builder, then assert on the result of save(). The mpt bean does more checking. It probably reads the employee type from memployee, the group from mwelfare.welgid, and the group's budget from mwelfaregrp.budgetemp. It refuses a claim that goes over the limit for a single claim or over the group's budget. What is missing is the case where no condition fires, so that a future change making the check refuse too much would go unnoticed.

I am writing a new test rather than changing the refusal tests. I start from setUp with a far-off date, "2099-12-31", which probably keeps the claim inside any validity window. I clear mcomplain so no earlier claim counts against the budget. I set emp_type to '2' so the mpt path applies, put the welfare in group G1, and give G1 a budgetemp of 10000. A claim of 700 should then save and return 1. I need to check that 700 is under the per-time limit that setUp configures.